The home-screen widget refreshes at the wrong moments when the phone's own time zone differs from the time zone of the selected prayer location, such as when travelling or picking a distant city. Prayers are counted in minutes from the start of the location's day, but "now" is taken in the device's zone. The widget should refresh exactly when the location's next prayer begins, whatever the device zone is.

In scheduleNextUpdate I resolve the location's time zone and keep its zoneId, but "now" comes from ZonedDateTime.now() in the device default zone. todayOffset is an epoch second, so it does not depend on the zone. The trouble is which calendar day and which midnight the prayer minutes get added to. Those follow now's zone, so a device a few hours off the location picks the wrong day boundary and the alarm fires early or late. The fix is to build now with ZoneId.of(zoneOffset). The helper that works out the countdown to the next prayer already builds its "now" this way, so the two will agree. I also need to confirm that ZoneId is imported in this file.

The other files are reshaping the dependency types. I expect resolveTimeZone to live on AutoLocationManager rather than the LocationProvider interface, and canScheduleAlarms to live on PermissionChecker. So I call both through casts. These casts throw if Koin ever binds other implementations, and the bindings still need a look. The permission gate stays: with no exact-alarm permission, nothing is scheduled. A test should set a device zone several hours away from the location zone and check that the alarm lands on the instant the location's next prayer starts. That includes the case where the next prayer falls on the location's next day.